The update fragment and the other DFU screens are full of bare magic values. There is the notification id 283, the bootloader advertising name "O2BAND Updater", a packet-receipt count of 12, and upload types written as 1 and 2. Each of these is repeated by hand in several classes, and they drift easily. If one copy changes, the notification is not cancelled, the bootloader is not recognised, or progress is split wrongly between the app and bootloader stages. These values should be defined once, by name, so that every screen agrees and the code reads clearly. Runtime behaviour must stay exactly the same.

In the update fragment, cancelNotification cancels id 283, the fragment reconnects through updateO2 with the literal "O2BAND Updater", and it builds the packet count from String.valueOf(12). The progress callback compares currentUploadType to 2 for the bootloader and 1 for the app, while the completed and error callbacks compare it only to 2 for the bootloader. The bootloader stage and the app stage each add half of the arc progress. Other classes use the same literals, including DFUActivity, the scan dialog and MainActivity. They only work together because the copies happen to match.

I plan to point each literal at the owner that already makes sense for it. The notification id should come from DfuService.NOTIFICATION_ID, because the service posts that notification. The PRN count should come from DfuServiceInitiator.DEFAULT_PRN_VALUE. The bootloader name should be a shared constant in BTConstant, because the scan dialog and MainActivity match on it too. The upload types should use named PATCH_TYPE_APP and PATCH_TYPE_BOOTLOADER values. I could add private constants in each class instead, but that keeps the duplication and only hides it. I need to confirm that DfuService.NOTIFICATION_ID is 283 and that DEFAULT_PRN_VALUE is 12. If either differs, behaviour changes without warning: a stale notification stays visible, or the packet pacing changes on older Android versions.

Where PATCH_TYPE_* lives needs care. DFUActivity reads it from msg.arg1, so the constants must equal 1 and 2 wherever the download message is posted. The same pass can also replace other literals in nearby code, such as packet lengths, the ACK command value and the dialog type. A test should check that the fragment cancels the same id the service posts, that a device advertising the bootloader name is still detected, and that progress still rises to 50 after the bootloader stage and then to 100 after the app stage.